The text-formatting helpers on TextView are too strict about argument types. Callers such as the car detail adapter cannot pass nullable values, like an optional kilometer string, or typed arrays such as Array<String>, so that code does not compile. The helpers should accept these arguments as they are.

Right now setTextWithFormat takes vararg formatText: Any, which rejects nulls. The car detail adapter builds its arguments from year, location and kilometer?.toKmFormat()?.let { ... }, and that last value is nullable. setArrayTextWithFormat takes Array<Any>, and Kotlin arrays are invariant, so an Array<String> or other typed array cannot be passed to it. I could add casts or filterNotNull at every call site. Filtering out nulls would shift the positions of the format arguments, though, and casts only hide the mismatch. Widening the parameters to vararg Any? and Array<out Any> fixes the problem once, in the helpers. Array<out Any> is enough there because the function only reads the array.

The empty-argument behaviour stays the same: if formatText is empty, the helper shows stringCompat. A null argument is probably rendered as the text "null" by the formatter, so that output is worth checking. The adapter also needs updating. It uses a named argument args, but the parameter is called formatText, so those calls become formatText = *arrayOf(...). Its loadUrl call now uses errorResourceId. Other call sites still need a look. Tests should cover a null argument, a typed array passed to setArrayTextWithFormat, and an empty vararg that falls back to stringCompat.